IceBlockPermissionsRequest has no way to read its instrument, either from the built message or from its Builder. Callers need that value, for example to inspect a request or check a builder before sending it. Both should return the instrument key, or the default instance when none is set.

The message keeps its instrument in the private field instrument_, but neither IceBlockPermissionsRequest nor its Builder exposes a getter for it, so callers cannot read the value they set. The same gap appears in sibling protobuf-lite classes touched alongside this one, such as StpfIds, ProductMetadata and OrderEntryConfigurationResponse, so the fix should follow the same pattern. The message-level getInstrument returns instrument_, or InstrumentKey.getDefaultInstance() when the field is null, so callers never receive null. The Builder's getInstrument delegates to instance.getInstrument() rather than reading the field directly, which keeps the null handling in one place.

Existing callers probably expect getInstrument from the IceBlockPermissionsRequestOrBuilder interface, which still needs a look to confirm the signature matches. A test should check that an unset instrument yields the default instance on both the message and the builder, and that a set value is returned unchanged.